The battle module's method-name constants for call names and channel names cannot be referenced from outside their holder class, so callers have to retype strings like "BattleModule.requestBattle". A typo or a rename then breaks routing silently. These names should be readable from other code, consistent with the other module groups.

Right now BattleMethods declares every name as private static final, and the class is final. There are five request-lifecycle calls (requestBattle, cancelBattleRequest, acceptBattle, rejectBattle, exitBattle) and four lifetime entries (createModule, destroyModule, event, stateChanged). Nothing outside the class can reach them, so they serve no purpose as a shared source of truth. The Barrage group's comment says the prefix must match the bridge side exactly or a call is not routed. That is exactly the failure that hand-copied literals invite.

I am making each field public and leaving its value unchanged. I am doing the same across the Like, Gift, Barrage, LiveAudience, Music and LiveSummary groups so they all behave alike. They stay static final String, so they are compile-time constants and still cannot be reassigned. Callers that currently use literals probably need to switch to these constants, and that still needs a look. A test should assert that each constant equals its "BattleModule."-prefixed string, so that an accidental rename fails loudly.